The request builder subclass that gives callers a narrowed chaining type still declares its overrides and imports under short, unclear names such as r0, b, d, E0 and l0, with parameter types from packages like c2, f2 and v2. These do not match the image-loading library's public API that the rest of the project is moving to, so the class can't be read against the library's documentation, and its overrides no longer line up with real methods. The builder should override the library's documented chaining methods by their real names and types, and callers should still get the narrowed builder back from every chained call.

Right now the class extends RequestBuilder and re-declares about twenty chaining methods. Each one calls the matching super method and casts the result to AppRequestBuilder. The comment on the listener override explains the risk: the cast only works while the base method returns an AppRequestBuilder instance, and any other builder class would throw ClassCastException. The methods carry names like r0, b, f, g, E0, V, b0 and q0. Their parameters use types imported as g_2, f_2, h_2, m_2, j_2, n_2, a_2 and e_2, and it is unclear what library types those are meant to be.

Every method except cloneTyped has @Override, so each of those names has to match a real method on RequestBuilder or BaseRequestOptions. Once the project builds against the library's public API, these names match nothing, and the class stops compiling. So the fix is to map each one to its documented counterpart. r0 with a listener type becomes listener(RequestListener). b with options becomes apply(BaseRequestOptions). The three E0, F0 and G0 become load overloads for Integer, Object and String. V, W and Y become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rest follow the same way: override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, decode, diskCacheStrategy, downsample and error. The imports become Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

I am keeping the structure as it is and only renaming. I could make the return types generic instead of casting, or drop the subclass and rely on the base builder. Either way would change behavior for callers and go beyond this task. cloneTyped stays a separate, non-override method that casts the result of clone(). Its doc comment changes to say clone() instead of d(). The q0 parameter is named isTransitionEnabled, which reads oddly next to useAnimationPool. I leave it, because parameter names don't affect overriding.

The load overloads need care. With three load methods taking Integer, Object and String, a caller that passes a bare null literal would probably hit an ambiguity between Integer and String. I need to check the call sites for that. The single error(int) override only covers the resource-id form. Any other error overload the base class has will return the base type, so a chain through it loses the narrowed type. That is unchanged from today, but worth remembering.

The same renaming has to happen in the companion request manager. Its k, l and m become as, asBitmap and asDrawable, and the as override builds the AppRequestBuilder from the glide and context fields. Its x becomes setRequestOptions, which still wraps non-GlideOptions objects with new GlideOptions().apply(toSet). That means GlideOptions probably needs the same apply name too, and I still need to look at it. Any caller elsewhere that uses the old short names on this builder also has to switch. The HTTP client classes are going through a similar move to the OkHttp builder names at the same time.

A test should build an AppRequestManager and confirm that asBitmap() and asDrawable() return AppRequestBuilder. It should chain listener, apply, override, placeholder, load and transform, and check that each step returns AppRequestBuilder without a ClassCastException. It should call load with a String, an Integer and an Object and check that each reaches the right overload. It should confirm that cloneTyped returns a different instance of the same class. Compiling against the library already checks that every @Override annotation hits a real method.